The More tab's grid only offers top-up, the top-up log and invite friends. Users have no way from there to send money, see the app version and account with registration status, or look up a number's call rate. The grid should open these screens too.

Right now MorePageActivity sizes each item to a third of the screen width. It registers three items through add(): MobileTopUpActivity, TopUpLogReportActivity and InviteFriendsActivity. Then it hands the list to MorePageAdapter on the more_grid GridView. The money transfer screen and the new About and Rate screens exist but have no entry point. The fix is to register them the same way, each with a string and drawable resource. I am not adding another menu or tab, because add() already covers this. Money transfer goes right after the top-up log, so the money screens sit together. About and Rate go after invite.

About and Rate live in the dialer package, so they need no import. MoneyTransferActivity does need one. The strings and drawables more_money_transfer, more_about and more_rate still have to be added, and the new activities probably need declaring in the manifest. A test should check that the grid count matches the expected list. Clicking each icon in order should start the matching activity.